The helper that turns a dp value into screen pixels is misnamed: `getDpFromPixels` takes dp and returns pixels, the reverse of what its name says. Anyone reading the thumbnail setup in the post-creation screen could wrongly assume the thumbnail size is in dp, or pick the wrong conversion elsewhere. The thumbnail size field is also written in constant style even though it is assigned at runtime. Both names should describe what they are, and thumbnail sizing and behaviour must stay exactly the same. Every caller of the helper should use the corrected name.

The helper in UtilsHelper is documented as "Pixel edge of the given number of dp on this screen". It takes an int named `dp` and returns `dp * density + 0.5f` cast to int. That is a dp-to-pixel conversion, but it is called `getDpFromPixels`. In CreatePostActivity, onCreate calls it with 90 and stores the result in `THUMBNAIL_SIZE`. The value is already pixels and is handed to the ThumbnailAdapter and to `ThumbnailUtils.extractThumbnail`, both of which want pixels. So the behaviour is correct and only the names are wrong. The risk is that someone "fixes" a unit mismatch that isn't there, or calls the helper the wrong way round in new code.

I'll rename the helper to `getPixelsFromDp` and leave its body and Javadoc as they are, since the Javadoc already describes pixels from dp. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one conversion and keeps the misleading one around. A clean rename is better because the compiler will flag any caller I miss. The field `THUMBNAIL_SIZE` is a non-final instance int set once in onCreate, and its upper-snake name suggests a compile-time constant. I'll rename it to `mThumbnailSize` to match the other `m`-prefixed members such as `mThumbnails` and `mThumbnailAdapter`. Making it final isn't possible because it depends on the Context in onCreate.

The field is used in several places: the onCreate assignment, the adapter constructor, the Glide callback that extracts a thumbnail in edit mode, `attachment.update` in onActivityResult after image editing, and the thumbnail extraction in the image-adding path. All of them need the new name. Other files that call `getDpFromPixels` also need updating. Those probably include other activities or adapters that size views, and a project-wide search will settle that. Because the field is still assigned before the adapter is built and before any Glide callback can fire, the ordering stays the same.

A test should check that `getPixelsFromDp` returns `(int)(dp * density + 0.5f)` for a few densities, for example that 90 dp at density 1 gives 90 and a density above 1 gives a proportionally larger value. It should also check that thumbnails produced in the activity still have the same pixel dimensions as before the rename.